Deserializing a Ticket whose input lacks the required cost field currently ends in a bare NullPointerException. Callers should instead get kotlinx.serialization's MissingFieldException naming the missing field, matching how generated serializers report absent required properties.

TicketSerializer's deserialize reads fields in a decodeElementIndex loop and records which ones it saw in bitMask0. Afterwards it builds Ticket with fallbacks: id and name default to "", booleans to false, lists to empty. Cost has no fallback. When the input omits it, cost stays null, and the cost!! in the constructor call throws NullPointerException. That error says nothing about which field was missing. The fix is a check right after endStructure: if bit 0b100 is not set in bitMask0, call throwMissingFieldException(bitMask0, 0b100, descriptor). This is the helper generated serializers use, and it names the field from the descriptor. I prefer it to a custom exception or a friendlier message on the !!, because callers already catch MissingFieldException.

I still need to confirm that cost really is element index 2 in the descriptor, so that mask 0b100 names the right field. The cost!! can stay, since the check now runs before it. Tests should cover three things: input without cost throws MissingFieldException naming cost, input with cost decodes normally, and omitting only optional fields still applies their defaults.